SpeakTest has its own private helpers for several things. One stores a stopwatch, clock or custom period that started fifteen minutes ago. One finds the talk alarm armed for that period. One lists the clips that say a duration, and one turns raw clip names into the sources the captured player receives. AlarmTest keeps its own copy of the alarm lookup. A new settings test needs these same helpers. They should live in one shared place so every Robolectric test uses the same code, and the copies should be removed.

Right now SpeakTest holds four package-private or private helpers. The first is names(hours, minutes, language). It walks the parts of AudioHelper.buildSpokenTime for an HoursMinutes and collects each part's value. The second is assertPlayed. It resolves each raw name to a resource id and opens the raw fd. It wraps the start offset in DataSource.toDataSource, compares the result with the captured playback list, then clears that list. The third is storeActivePeriod. It saves a muted period that began fifteen minutes before the current clock time and runs for three hours, then resets that item's alarms. The fourth is armedTalk. It scans the shadow AlarmManager for the intent whose action is "com.draririx.talkingclock.clock_" plus the period id. AlarmTest has a near twin of that scan called armed(action). It is used, for example, for the "clock_end_event_" action.

The need comes from a new SettingsTest. It stores an active stopwatch period before changing the language, and it probably wants to check what is spoken afterward. It would need every one of these helpers again. Copying them a third time is the wrong direction. TestSupport already holds the shared fixtures: context, freshDatabases, capturePlayback, storedItems. That makes it the natural home for them.

I will move the helpers into TestSupport as public statics. The generic lookup becomes armed(String action), with armedTalk as a thin wrapper that builds the clock_ action from the period id. AlarmTest drops its private armed along with the AlarmManager and ShadowAlarmManager imports it no longer needs. I assume it then calls the shared armed; I still need to confirm that its remaining calls resolve. names becomes spokenNames, which is clearer outside SpeakTest. The resource-to-DataSource mapping becomes rawSources(List<String>). In SpeakTest, assertPlayed shrinks to comparing rawSources with played and then clearing it. The clearing stays local because played is a field of the test. Since rawSources does its own resource work, assertPlayed no longer needs throws Exception. SpeakTest also loses its AudioSpokenEntityPart import.

I considered leaving the helpers in SpeakTest and making them public for SettingsTest to reach across packages. That would tie a settings test to a speaking test class, so I'm rejecting it. A shared base test class would also work, but the suite already uses static TestSupport calls, so I'll stay consistent with that.

One thing worth watching is storeActivePeriod. It subtracts fifteen minutes from the current time of day, so near midnight the start goes negative. That behaviour is unchanged by the move, and I will not alter it here. Separately, now that more tests open DbHelper, freshDatabases should close any existing SQLiteOpenHelper instance before nulling the singleton, so that connections don't leak between tests. I'm adding that guard to TestSupport with the rest.

For verification, SpeakTest and AlarmTest should keep passing with behaviour unchanged. The stopwatch talk should still play the clips for zero hours fifteen minutes in language 1 and arm the next talk. Nothing should play with the master switch off, and the custom clip should still be handed over as source "0". SettingsTest then exercises the shared helpers from another package. That proves they are public and work in isolation from SpeakTest's setup, apart from capturePlayback, which each caller must install itself.